The search results screen does not build. It imports helpers from packages the project doesn't have and calls adapter, resource and tab methods by names those classes don't define. It should compile against the real shared utility library, the common HTTP Resource type, the quick-adapter library and the current sort-tab model. Behaviour must stay the same: throttled clicks, goods-detail navigation, paging with load-more, the empty state, and sort-tab switching. The surrounding search screens and adapters are being moved onto the same libraries, so this screen has to match them.

Right now the activity pulls FilterPrefs from a prefs package, Resource from a resource package, and PriceFormatter and Router from a utils package. None of these match what the rest of the search module now uses. Click handling goes through PriceFormatter.setOnClick, which is an odd name for a click binder. Navigation goes through Router.navigate. The list adapters are driven by short method names like w1, i1, G, I1, i, and a v0() accessor with A, B, H, a and L on it. What those names mean is unclear from the names alone, but the way they are used settles it. Resource callbacks override onCompleted, and SortTabItem is asked hasSortIcon() and getType().

The neighbouring files give the target. HomeSearchActivity and HomeSearchAdapter1 import Utils and ARouterUtils from com.lanbelia.stringmylibrary, and HomeSearchActivity imports Resource from com.selvalia.common.utils.http. HomeModuleLisAdapter now implements the quick-adapter LoadMoreModule and takes FilterPrefs from z3. So I point this file at the same imports and keep tab.SortTabItem as it is. The click helper becomes Utils.clicks, which still takes the view and an RxJava Consumer, so the lambdas' bodies don't change. The ResourceCallback override becomes onComplete, which still only dismisses loading.

For the adapters, I map each short name by how it is used. On the first page with data, the list is replaced, so that is setList. The empty branch attaches getEmptyView2(), so that is setEmptyView. Later pages append, so that is addData. Registering binders by bean class is addItemBinder. The item tap hook is setOnItemClickListener. The v0() accessor is getLoadMoreModule(): H(true) enables load-more, a(...) installs the OnLoadMoreListener, and L(...) sets the LoadMoreView footer. A runs when hasNext is true, so it is loadMoreComplete. B runs otherwise, so it is loadMoreEnd. Getting those two backwards would either leave paging stuck or keep firing requests after the last page, so I check them most carefully.

The sort tabs use isSortable() where hasSortIcon() was, in setupTabs, onTabSelected, onTabUnselected and onTabReselected. getId() replaces getType() wherever the value reaches viewModel.setSortType. That includes the direct assignment for the first tab, which is needed because the tab is selected before the listener is attached. I still need to confirm that SortTabItem really exposes isSortable and getId with the same meaning, and that setSortType's parameter type fits what getId returns. Goods-detail navigation becomes ARouterUtils.startWebViewActivity with the same "/mall/goodsDetail?goodsId=" path plus the item's goodsId. I should check in the router utility that this path resolves to the same screen as before.

I keep the change to renaming and re-pointing only. The other files also swap APIs one-for-one. Changing the control flow at the same time would make it hard to confirm the screen behaves as it did. The loops, visibility toggles and paging calls (pager.reset, nextPage, isFirstPage) stay as they are. Other callers of the old helper packages may still exist elsewhere, and they will need the same treatment. That probably covers HomeSearchEndViewModel's setRewardAdapter and whatever reward adapter type it holds.

The first check is that the module compiles with no leftover references to the old packages. A behavioural test should pin down paging: the first page with items calls setList, an empty first page shows the empty view, later pages call addData, hasNext true ends in loadMoreComplete, and hasNext false ends in loadMoreEnd. It should also check that selecting, reselecting or opening on the first tab sends that tab's id to setSortType. Tapping a reward item should navigate with the right goodsId.